Search rules that use LIKE or NOT LIKE match the wrong way round. A rule value "HEAD" does not match the exam value "CT HEAD", yet a rule "ABC" matches the exam value "B". Rules are written as "field contains this text", so LIKE and NOT LIKE should match that way.

In the condition check, LIKE currently returns `ruleItem.getValue().contains(newValue)`, and the comment describes that on purpose: the rule value "ABC" matches "B". NOT LIKE is simply its negation. That is backwards from how anyone writes a rule. It also makes an empty exam value match every LIKE rule, because any string contains "". I swap the receiver so the test is `newValue.contains(ruleItem.getValue())` for both operators, and I rewrite the comment to match. I leave the other operators alone, including the string-order comparison for ">=".

One edge case still needs care. A LIKE rule with an empty rule value would now match everything. I am not adding a guard for that. The tests should pin the new direction: "CT HEAD" LIKE "HEAD" is true, "" LIKE "HEAD" is false, and "CT CHEST" NOT LIKE "HEAD" is true. Alongside those, the tests should cover the other operators and formatter handling, so the existing behaviour there is held in place too.